On devices whose default locale uses non-Latin digits or a different calendar, the card-number entry screen formats (and probably parses) dates like "yyyy-MM-dd HH:mm" wrongly. Such strings may not match what the server or other code expects. Date handling here should behave the same regardless of the user's language settings.

The activity holds a public field, dateFormat, built as a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and no locale argument, so it uses the device's default locale. On locales such as Arabic, Persian or Hindi the digits come out in native scripts, and some locales can change other parts of the output. Where this field feeds server communication, comparisons with serverTime, or parsing, that breaks. The pattern is a fixed machine format, not a user-facing localized one, so it should be tied to one fixed locale.

I'll pass Locale.US to the constructor and add the java.util.Locale import. I'm choosing a fixed locale over switching to a locale-aware DateFormat style because the pattern has to stay exact. The time zone is still the default, and that is fine since only the locale is the problem. Because the field is public, other users of dateFormat probably benefit too, but they still need a look. A test should set an Arabic default locale and check that the output uses ASCII digits in the exact pattern.